In the noise file test dialog, the one-decimal dB values are formatted with the device's locale. On locales whose decimal separator is a comma, output such as "45,3" shows up. That is inconsistent and may break anything that parses or compares these strings. The values should always use a period, whatever the device language.

Right now `fbDataFormat` is built with `DecimalFormat("0.0")` and no explicit symbols. That makes it take the default locale's `DecimalFormatSymbols`, so the decimal separator follows the user's language setting. On German or French devices the dialog shows a comma. If the formatted text is ever parsed back or matched against other numbers, it will probably fail there too. I will pass `DecimalFormatSymbols(Locale.US)` so the separator is fixed to a period. I prefer this to `String.format(Locale.US, ...)` because it keeps the existing formatter and its "0.0" pattern, so rounding and digit count stay exactly as they are.

The pattern has no grouping separator, so only the decimal point is affected. Negative values keep using the minus sign from the US symbols. I will also check the rest of the project for other `DecimalFormat` instances with the same locale dependence. A test should set the default locale to one that uses a comma, for example GERMANY, format a value such as 45.25, and assert that the result uses a period, not a comma.